The OpenGL surface code spells out the RGBA pixel size as a literal 4 in many places. The renderer uses it when sizing the frame buffer on creation, on topology initialization and on surface change. The surface view uses it when a display event arrives, the square uses it for its capacity check, and the buffer class uses it for its row and offset math. These places have to agree, or buffers get sized one way and read another. I want a single named pixel-size value that all of them use. It should not change any behaviour now, and it should make future edits less error-prone.

In the surface renderer, the frame buffer size comes from the PCoIP width times height times a bare 4. That happens in three places: the constructor path that logs "Instantiating surface-renderer", the TOPOLOGY_INITIALIZED branch, and the surface-changed path that calls setBufferSize. The same multiplication appears in the surface view's display-event handler and in the square's guard, which returns early if buffer.capacity() is below width times height times 4. RubatoGLES20Buffer uses 4 to compute rowInBytes, fullRowInBytes and the starting offset. Nothing ties these sites together. Someone could change one of them and leave the others as they are, and the capacity check or the row copy would then quietly disagree with the allocation.

I plan to add a BYTES_PER_PIXEL constant to RubatoConstants, equal to 4, and swap each literal for it. I'll import RubatoConstants in the renderer, view, square and buffer files. I thought about a private constant in the renderer that the others reference, but the buffer class and the square are separate classes that don't really depend on the renderer for this. A shared utility constant in the existing constants class fits better. I'm not changing the arithmetic itself. The products stay int, so overflow behaviour for very large resolutions is the same as before, and this is not the place to address it. The trailing "4 bytes per pixel" comments and the explanatory comment in the view can stay, because they remain accurate.

Because the value stays 4, this is a pure refactor. A test should confirm that setBufferSize still gets width*height*4 for a known topology, for example 1920x1080 giving 8294400 bytes, as the view's comment says. It should also check that the sub-buffer copy in RubatoGLES20Buffer still starts at ((y*bw)+x)*4 and copies w*4 bytes per row. I should still search the project for other literal 4s used as pixel sizes outside these files.